The content-provider check row in the widget uses the `text_width_fill` layout. Its text is not forced onto a single line, and tapping it does not open the message box. Both behaviours should apply to the row's actual text view, so the notice stays compact and can be tapped to show the full message.

The method builds a RemoteViews from `text_width_fill` and `text_width_fill_nosh`. It hides `eventImageSmall` and fills `textText` through `Widget.SetupTextView`. Then it applies `setSingleLine` and the click handler to `R.id.eventName`. That id probably belongs to the event-row layouts and may not exist in the text layouts. If so, the single-line setting and the `MessageBox.GetIntent( s )` click target land on a view that isn't there. The text wraps, and tapping the row does nothing, or the call fails when the view is applied.

The fix is to target `R.id.textText` for both calls, since that is the view the method already populates. I still need to confirm that `textText` exists in both layout variants and that `eventImageSmall` is present in them too. Wrapping the whole row in a click container is an alternative, but that would mean touching layouts when the fix only needs an id change. A test should build the view in both layout variants. It should check that the text renders on one line and that clicking it fires the message-box intent together with `scrollItem`.